When a result in the editor requires an MMOItem and is saved, the chosen MMOItem ID is not kept as the result's required MMOItem. The saved result then fails to match the item given to the piglin. The MMOItem choice should survive saving, just like the material and ExecutableItem choices.

In ResultEditorManager's save path, the code stores only the required object that matches the chosen kind. The material and ExecutableItem branches call the matching setters. The MMOItem branch, though, passes getRequiredMMOItem() into setRequiredEI. The MMOItem ID ends up in the requiredEI field and requiredMMOItem stays unset. The ResultSelector constructor for MMOItems compares result.getRequiredMMOItem() against the item ID, so a saved MMOItem result can probably never be selected. It may even throw when that field is null. The fix is to call setRequiredMMOItem in that branch. It is a one-word correction, and nothing about the branch structure needs rethinking.

ConfigWriter.saveResult still needs a look, to check that it writes requiredMMOItem from that field. A test should edit a result to require an MMOItem and save it. It should then assert that the loaded Result has getRequiredMMOItem equal to the chosen ID and that hasRequiredEI is false.